FlavorMonitorProvider and the factory classes around it implement and accept an unclearly named provider interface, yy.a_2, rather than the standard javax.inject.Provider. They should use the standard provider type. That way the classes read plainly and fit normal dependency-injection wiring.

FlavorMonitorProvider implements yy.a_2. It stores its builder provider as a yy.a_2, and both its constructor and its static create take one. Per its comment, each get() returns a new FlavorMonitor built from whatever FlavorStreamBuilder the wrapped provider supplies at that moment. The name a_2 says nothing about its role. Sibling factories such as CourseByIdUseCaseFactory, ContentStateStreamProvider and the mapper factories follow the same pattern, and they are all moving to javax.inject.Provider. This class has to move with them so the types still line up when one factory is passed into another.

I swap the import and every use of the type, keeping the raw Provider as it was, so the casts and the get() behaviour stay the same. I still need to look at callers that pass yy.a_2 instances into create. Whether yy.a_2 itself can go also needs checking later. A test should build one through create with a stub Provider and check that each get() returns a new FlavorMonitor.